Exporting and importing settings entries as JSON goes through R2.m_2, a serializer type whose name says nothing about what it is. Export, the share path and import should use the standard Gson library by name, so the code is readable and the JSON handling is clear.

ExportFilesAction builds one R2.m_2 up front and reuses it for every entry. For each entry it takes the map from getAll() and serializes it with the method e, then writes the result into a ".fga" file in the chosen directory. What R2.m_2 and e actually are is unclear from the names. Their use suggests a Gson-compatible serializer, with e working like toJson and b working like fromJson on the import side. I'm replacing them with com.google.gson.Gson and its toJson. I keep the single reused instance and the per-entry loop as they are, so a failure is still counted per entry and null file, uri or stream still skip it silently.

The same serializer shows up in ModifierLambda, which creates it inline, and in ImportUrisSuspend, which calls b(readText, Map.class). These have to switch together. Otherwise the export and import formats could drift apart. I still need to check that the Gson dependency is on the build classpath.

A test should round-trip a preferences map through export and import and show that the keys and values survive. It should also confirm that one bad entry is counted and does not stop the loop.